The share-image builder in ShareHelper takes its resources from the wrong place. It imports R from the MoPub ads library, so R.color.white comes from a third-party package. The app's own resources (the game header layout, football field layout and website text color) are written with long fully qualified names. As a result, the code depends on ad-library internals that could change or disappear. Every resource in the shared image should come from the app's own R class, and the image should look the same as it does now.

Right now ShareHelper imports com.mopub.mobileads.base.R, and the plain R.color.white used for the main layout background points at the MoPub library's resources. At the same time, view_game_header, view_football_field and text_website_img are reached through the fully qualified com.pelrorex.scores.football.schedule.buffalo.bills.R. So the file mixes two R classes. The short name R means the ad SDK's R, which is misleading. It also breaks quietly if MoPub drops or renames its white color, or if the SDK is removed.

The fix is to import the app's own R, com.pelrorex.scores.football.schedule.buffalo.bills.R, and drop the MoPub import. Then the three qualified references can shrink to plain R. I could keep the MoPub import and only qualify R.color.white, but that keeps the wrong import as the default and invites the same mistake again. Importing the app's R makes the unqualified name mean what a reader expects.

The one risk is R.color.white. After the change it resolves against the app's R, so the app module must be able to see a color named white. That may come from the app itself or from a merged dependency such as the library module. I still need to check that this compiles and that the value is really white, so the background doesn't change. The other references already point to the app's R, so they behave the same. Nothing else in the file needs to change. A check should confirm the file builds without the MoPub import and that the rendered share image still has a white background, the header, the field view only when game.isLive, and the website text in its existing color.